Several test classes each carry their own recursive walk over a view tree to find a view of a given kind, or one showing some text. The copies drift apart and add noise. The lookup should live once in the shared test base class, so every test uses one version.

ShopTest has a private generic find(View, Class<V>, Predicate<View>) that walks a view tree depth-first and returns the first view of the type that passes the test. AccountTest has its own list(View) that does the same walk just for ListView. AppTestCase already has find(View, String) and shows(View, String), and these too repeat the same recursion, differing only in whether they match text exactly or by contains. I want to move the generic find into AppTestCase as a protected static. ShopTest then calls it directly and no longer needs its Predicate import. AccountTest can replace list(...) with find(..., ListView.class, v -> true).

For the text helpers, I fold the shared walk into one private findText that takes a Predicate<String>. find(View, String) becomes a call to it with equals, and shows becomes a call with contains that checks for a non-null result. One edge case needs care: the text walk stops at any view that is not VISIBLE, but the generic find never checks visibility. I keep that difference as it is, so the gender popup lookup in AccountTest behaves the same as list did. The tests that use these helpers should pass unchanged, in particular the gender pick in AccountTest and the ShopTest quantity lookups.